On the send-private-message screen, the send button becomes tappable again as soon as any response arrives, even after a successful send. During the short wait before the screen closes, the user can send the same message twice. Also, an unreadable response fails silently. The button should stay locked after success, and the user should be told when sending fails.

Right now the `onResponse` callback of the `VolleyUtil.requestGET` call runs `right_button.setEnabled(true)` and resets the text color to white before it even parses the response. On success (status 0), the screen only finishes after a delayed runnable (1000 ms), so the button is live again for that whole window and a second tap sends a duplicate message. The catch block around the JSON parsing is empty. A malformed response therefore leaves no feedback, although the button was already re-enabled by that early reset.

I'll move the re-enable into the failure paths only. That means the non-zero status branch, which already shows the "发送私信失败" toast, and the catch block, which should restore the button and show the same toast. A single re-enable before the status check would bring the duplicate-send window back. Error responses that never reach `onResponse` probably need the same restore, but that depends on the `CallBack` interface and still needs a look. A test should check three things: the button stays disabled after a status 0 response, it is enabled and white after a non-zero status, and it is enabled with the toast shown after invalid JSON.